The order-book helpers have confusing names. The value that scales both sides of the book does not say what it is. The same price/amount aggregation sits behind two differently named entry points, so the depth and K-line order screens look as if they do different work. Give these helpers consistent, descriptive names, with no change in behaviour.

Right now `DealDepthFragment` calls `OrderBookUtils.Companion.calcScale(buy1, sale, deepSize)`. It uses the result as the shared `range` passed to `updateDepth` on both the sell and buy containers. "Scale" is vague. The value is really the largest volume across the visible depth, which is what bar widths are measured against. The sorted list is then turned into display pairs through `buildDepthPairs(list, type, depth, numberFloat)`. `KLineOrderFragment` does the same aggregation on the ask side through `toPriceAmountPairs` with the same argument shape. I want one name for that aggregation and a name for the scale that says it is the maximum volume. I am renaming rather than wrapping the old names, because leaving aliases keeps the ambiguity alive.

The argument order and meaning stay the same, so the call sites only change names. The timing note, that a decimals choice applies from the next update, still holds. `KLineOrderFragment`'s depth listener override also moves from `onDepthChanged` to `onDataChanged` to match the data source. Other callers of the old names probably exist and still need a look. A test should pin down that the aggregated price/amount pairs and the max volume match what the old helpers produced, for both sides and for empty or uneven books.